Across the codebase, many call sites wrap values in casts that do nothing, such as casting the shared-preferences accessor result to FbSharedPreferences or casting strings to CharSequence before emptiness checks. That clutter hides intent and draws lint warnings. Remove these redundant casts without changing behavior.

In DialtoneUiFeaturesAccessor, buildInstance casts the result of FbSharedPreferencesImpl.getInstance to FbSharedPreferences. The getter that reads enabled UI features also casts a String to CharSequence before calling StringUtil.isEmpty. Both casts look like widening conversions the compiler already performs, so they add noise and nothing else. The same two patterns repeat in many classes, along with a Clock cast on SystemClockMethodAutoProvider results, so I'll clean them up everywhere rather than in just one file.

The one thing to check is overload resolution. If StringUtil had an isEmpty overload taking something other than CharSequence, dropping the cast could change which method gets called. I need to confirm that before relying on it. I also need to confirm that getInstance's declared return type is assignable to FbSharedPreferences. The empty-string default and the deserialize path stay as they are. A compile is the main check. Existing tests that cover empty and non-empty preference strings should keep passing unchanged.